NetTask carries some small warts that make it harder to read and produce compiler or IDE warnings. The default store name duplicates the literal from HOST_STORE_NAME instead of referring to it. The abstract submit names its ticket parameter "socket", which misleads implementers. The Jackson readValue results are wrapped in casts that add nothing. The code should be tidied without changing behaviour.

At present NetTask sets storeName to the literal "nl" even though HOST_STORE_NAME holds the same value on the line above. If someone changes one and not the other, they silently drift apart, so I point storeName at HOST_STORE_NAME. The abstract submit(String repos, Object object, NetTicket socket) calls its ticket "socket". Subclasses such as LogoutTask already call it ticket, so I rename it to match. Parameter names are not part of the method signature, so no overriding class breaks.

When results are parsed, om.readValue(node, NetTicket.class) and om.readValue(child, type.asSubclass(Entry.class)) are both cast to the type the generic call already returns. The asSubclass call gives a Class<? extends Entry>, so dropping the (Entry) cast still type-checks, and the same holds for (NetTicket). The brand check using isAssignableFrom stays, because it is what gives the clear error message. Nothing at runtime changes, so no new test is needed.